The data-binding classes for list and detail screens, such as the advertisement detail card, set their drawables and text through calls like g.a_2.b, k0.b_2.a and k0.d_2.c. Nobody can tell what these do without tracking them down. They also tie the bindings to helpers with opaque names instead of the standard AndroidX APIs the rest of the app uses. We want these bindings to load the upload-status icon and write the text fields through the usual AppCompat and data-binding adapter calls. On-screen behaviour must stay exactly the same. The goal is readability and maintainability.

In executeBindings, the advertisement binding chooses ic_cloud_done or ic_upload_new depending on isUploaded. It loads that drawable through g.a_2.b with the uploadStatus view's context. When (dirtyFlags & 3L) is non-zero, it puts the drawable on uploadStatus through k0.b_2.a. It then writes date, server id, publisher name, the Hindi and English subject, category, ad number and publish status through k0.d_2.c. It is unclear what those helper names mean. By their arguments they behave like a context-based drawable lookup, an image-drawable setter and a text setter. AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText fit those three shapes exactly, so I'm swapping them in one for one.

I'm keeping the swap mechanical rather than calling ImageView.setImageDrawable and TextView.setText directly. The data-binding adapter for text probably skips the write when the text is unchanged, which avoids needless relayouts. I'd rather not change behaviour in a cleanup. The dirty-flag check, the visibility calls for uploadStatus and viewDocument, and the bracketed id and Published/UnPublished strings all stay as they are. Null values still flow through as before: a null idOnServer still becomes "[null]". I'll leave the odd "[" + idOnServer construction alone. The same swap applies to the trainer, specialization, CSC entry, training member and album bindings, plus any other binding still using these helpers. Once none refer to g.a_2 or k0, those helpers can probably go, but I still need to check for other callers first.

A test should bind an advertisement with isUploaded true and another with it false. It should check that uploadStatus shows the matching icon and that each text view holds the expected strings, for example "[57]" for server id 57 and "[Published]" for a published ad. A second pass with unchanged data should leave the views as they were.